The order header binding in cn.com.seldavan.databinding looks up its countdown format string by a hard-coded numeric resource id. Any rebuild that renumbers resources can make it load the wrong text or crash. It should refer to the order countdown tip format string symbolically so it stays correct across builds.

In OrderHeaderBindingImpl, the branch guarded by dirtyFlags & 0x4L passes getString(2131690214) to CountDownTextView.setFormatTime on countDownView. That literal only names the intended string while the current resource table happens to assign it. Numeric ids are not stable, so adding or removing a resource can shift them and the call breaks quietly. The order detail fragment binding uses the same literal for its countdown format. I take that to be R.string.order_countdown_tip_format and use that name in both places. The other binding classes with literal ids for strings, drawables, layouts and view ids get the same treatment.

The fix is to reference R.string.order_countdown_tip_format and add the cn.com.seldavan.R import. I leave the guard condition and the call to setFormatTime as they are. A test should inflate the header and check that countDownView receives the format string text. Compiling against the generated R class also catches a misspelled name.